Raucub3Activity, along with several sibling lesson screens, still uses names copied from the first lesson. Its Intent field is testb1 even though it opens Testb3Activity. Its display helper is _hienthib1 even though it draws from this screen's own list. Someone reading or searching the code can easily believe this screen is tied to lesson b1. The names in each screen should match its own lesson so the code is easier to follow and maintain. Behaviour should not change.

Right now Raucub3Activity keeps an Intent field called testb1, and button2's click handler points it at Testb3Activity before calling finish(). The private helper that picks a random remaining entry from sp1, shows it and removes it is called _hienthib1. It is called once from initializeLogic and again from button1's handler while sp1 is not empty. The comment in initializeLogic also refers to _hienthib1. None of these names matches the b3 lesson, so the names are probably just left over from copying a template. The same b1 leftovers show up in Raucub2, Raucub4, Raucub5, Traicayc4 and Thittrungd1.

The fix is a plain rename within each file. In this file the field becomes testb3 and the helper becomes _hienthib3, and the comment that names the helper gets the new name too. I'm choosing the suffix from the test activity each screen opens: b2 through b5, c4 and d1 in the siblings. I considered pulling the duplicated logic into a shared base class, which the near-identical files invite. That would be a larger, behaviour-risking refactor, so it is out of scope here. The parameter names of the helpers in Raucub4, Raucub5 and Traicayc4 I'm aligning to _random while I'm there. Even so, that parameter is never read here: the helper sets the field random itself.

Both names are private, so nothing outside the file can call them, and the compiler will catch any reference I miss. Every call site has to change together, both the one in initializeLogic and the one in the click handler. The Intent target, the list contents and the control flow stay exactly as they are. A simple check is enough: the screen still shows a first entry on launch, and the click after the list empties shows the finish screen. button2 should still open Testb3Activity.